The JSON adapter for home and away team stats calls helpers on classes that have nothing to do with JSON. It builds its field-name list through `Lists` and reports missing fields through `UiUtils3`. It should use the shared JSON and collection utilities the other adapters are moving to, so parsing no longer depends on UI code.

Today `GameTeamStatsAdapter` builds `RESPONSE_NAMES` with `Lists.listOf`. When a required array is absent, it calls `UiUtils3.throwMissingField`. That couples a data-layer parser to a UI utility class. The same pattern is being cleaned up in other adapters such as `TeamRankingAdapter`, `CommentAdapter4` and `PodcastAdapter`. In those, missing-field errors go to `JsonUtils2.throwMissingField` and the name lists come from `kotlin.collections.CollectionsKt.listOf`. I am applying the same substitution here so every adapter depends on one JSON helper and the standard library.

The behaviour has to stay identical. Home is still checked before away, so when both are missing the error names `home_team_stats`. The `throw null` after each helper call stays as a guard in case the helper ever returns. The order of `RESPONSE_NAMES` must not change, because `selectName` indexes into it. I should confirm that `JsonUtils2.throwMissingField` takes the same (reader, name) arguments. A test should feed JSON missing one array, then both, and check that the reported field name is the expected one.